The traffic-violation H5 page has three rough edges. Tapping a "tel:" link on a device with no dialer crashes the page instead of doing nothing. When the camera permission is denied, or image compression fails after picking or shooting a photo, the web page's file chooser is never answered. The page then stays stuck and later uploads stop working. WebView remote debugging is also switched on in every build, including release. Wanted: no crash on phone links, the file chooser always gets an answer, and debugging only in debuggable builds.

In shouldOverrideUrlLoading the "tel:" branch builds an ACTION_DIAL intent and calls startActivity with no guard. On tablets or stripped-down ROMs without a dialer, that throws ActivityNotFoundException and takes the activity down. The branch just above already toasts "未安装相应的客户端" when its client app is missing, so handling a missing handler is expected here. For tel: I catch ActivityNotFoundException and log it rather than adding a toast. A missing dialer is rare, and a quiet no-op is enough. A resolveActivity pre-check would also work, but on newer Android versions package visibility can make it unreliable, so catching the exception is simpler.

The file-upload flow keeps the WebView's ValueCallback until it gets a result. Three paths end without ever calling it: the branch where AndPermission.hasPermissions reports CAMERA missing (it only shows a toast), and the two empty onError overrides of the compression builders. A WebView will not open another chooser while an earlier callback is still pending, so one failure blocks every later upload. In each of those three places I call clearFileCallbacks so the callback receives null and is reset. I still need to confirm that this helper is defined in this class and that it handles both the single-file and multi-file callback fields with null checks. The success paths stay as they are.

For debugging, I replace the hardcoded true passed to setWebContentsDebuggingEnabled with a check of FLAG_DEBUGGABLE in applicationInfo.flags. That enables debugging exactly for debug builds without needing BuildConfig from another module. It stays inside the existing KITKAT check.

A test should cover four cases: a tel: link with no dialer must not crash; after a denied camera permission and after a forced compression error, a second upload attempt must open the chooser; and a release build must not be inspectable from remote debugging tools.